The PhoneUploadData serializer fails to compile, or would break as soon as the model's fields are no longer publicly accessible. The serialize method reads the dialing code, locale and confirmation code as direct fields on the object, while it reads the country code through a getter. The file also lacks an import for PhoneUploadData. Phone number upload for validation should serialize reliably, with every property read the same way through the model's public API, and with the same output as today.

The serializer's write path checks each nullable element in turn, either because `shouldEncodeElementDefault` says to or because the value is non-null, and then calls `encodeNullableSerializableElement`. Element 1 already goes through `obj.getCountryCode()`. Elements 2, 3 and 4 reach into `obj.dialingCode`, `obj.locale` and `obj.confirmationCode` directly. If those backing fields are private, which is the usual case for Kotlin properties seen from Java, this does not compile. Even where it does compile, it ties the serializer to field layout rather than to the accessor API. The file also uses `PhoneUploadData` without importing it from its package under `feature_data.phonevalidation.data.remote.model`, so the type probably does not resolve either.

The fix is to add that import and switch the three field reads to `getDialingCode()`, `getLocale()` and `getConfirmationCode()`, matching the existing country-code read. I could instead make the model's fields public, but that widens the model's surface just for the serializer. Going through getters matches how element 1 is already handled. The getter names should be checked against the model. The element indices, the serializers (`IntSerializer` for the dialing code, `StringSerializer` for the other two), the `shouldEncodeElementDefault` conditions and the `endStructure` call all stay as they are.

A test should build a PhoneUploadData with each of these properties set, and one with them null. It should then check that the encoded output includes the non-null values and leaves out the nulls when defaults are not encoded, so the wire format stays the same as before.